The Robolectric test stub backend only registers one playable media file with the shadow MediaPlayer, and that file is a .wav, while the stub data probably points at mp3 audio now. Because of this, any audio the stub serves cannot be played in tests. New account and player tests also need more from the helpers. They need a handle on the account screen that login leads to. They need to drive the app's hidden QR-code WebView page as a browser would. They need the application object for binding services. Extend the helpers so those tests can be written.

Right now `start()` boots the stub server and sets the `toptodaytv.server` property. After that it registers exactly one media source with `ShadowMediaPlayer`, which is `media("audio.wav")`, as ten minutes long. Every other URL handed to `MediaPlayer` is unknown to Robolectric, so playback fails. The live-broadcast tests are moving to `audio.mp3`, and the stub data carries an "audios" array of file paths. To let the player tests run against the served audio, I register `media("audio.mp3")` and also every `file` in that array, prefixed with the base URL. The per-URL registration goes into a small public `playable(url)` helper. Tests that build their own queues, such as PlayerTest's a101–a103 mp3s, probably need to call it as well, so making it public is better than repeating the `addMediaInfo` call in each one.

`logIn` builds the account activity and then discards it. AccountTest wants to assert on `tv_user_name`, `tv_member_state` and similar fields right after login, so I return the `HomeActivity` from that second controller once it has settled. Existing callers that ignore the return value keep working.

For the QR-code flow, the app loads a page into a WebView and expects the page's script to call back into a `js_obj` interface with the image source. Robolectric's WebView runs no JavaScript, so the test has to play the browser's part. It takes `getLastLoadedUrl()` from the shadow, fetches that page from the stub server, and pulls out the `src` of the element with `id="qrcode"`. It then reflectively calls `getImage(String)` on the registered interface object, with `setAccessible(true)` because the interface class may not be public. If the page has no such image, it throws an `AssertionError` naming the URL, so a broken stub page fails clearly and does not surface as an NPE. It returns the src so tests can compare it against the stub data.

PlayerTest needs `shadowOf(app()).setComponentNameAndServiceForBindService`, which takes a `ShadowApplication`, so `app()` has to return `android.app.Application` and not a plain `Context`. `getApplication()` already returns that type, so nothing else changes. MainScreenTest's references to audio.wav move to audio.mp3. The tests should pin down that login returns the populated account screen, that the QR helper hands the app the served image URL, and that served audio actually plays.